The identity edit screen in the settings component no longer compiles against the current base activity and its own layout binding. The base class offers a different method for setting the toolbar title, and the view IDs in the identity edit layout have been renamed. The activity still refers to the old names for the name and number fields, the front and back image views and their tappable containers, the default switch and the save button. It should build again and keep its behaviour: prefilling an existing identity, picking images, and submitting with the correct default flag.

Right now IdentityEditActivity sets its title with setTitleText and reaches into the binding through nameEdit, numberEdit, frontImage, backImage, defaultSwitch, commitButton, frontImageButton and backImageButton. The sibling settings screens are moving to setToolbarTitle from the module_lib BaseActivity. That includes the identity list, address edit, push and privacy screens. I expect this activity's BaseActivity to expose the same method, so setTitleText probably no longer resolves. The generated SettingIdentityEditBinding now exposes editName, editNumber, imageFront, imageBack, switchCompat, btnSave, frontContainer and backContainer, and none of the old names exist.

The fix is a rename only. I'll keep the current control flow. The title is still picked by whether parcelable is null, add-new versus edit. fillForm still places the cursor at the end of the prefilled name and number. Both images still load through ImageLoader with default_image_bg as the placeholder. The switch still maps to the strings "1" and "0". I could add compatibility aliases in the layout or keep the old IDs, but the layout has clearly settled on the new names. Other screens in the component are also adopting new names, so matching the binding is the consistent choice.

One detail needs care. The old code attached the image pickers to frontImageButton and backImageButton. The new layout seems to want the whole frontContainer and backContainer to take the tap. I'll wire the same handlers, onFrontImageClick and onBackImageClick, to the containers. I also need to check that the containers are clickable and that a nested image view doesn't swallow the touch. In onActivityResult the request codes 1 and 2 still route the picked path into imageFront or imageBack. frontImagePath and backImagePath keep being set as they are now. The submit path reads editName, editNumber and switchCompat. Its null-parcelable rule stays unchanged: add new, otherwise update by id.

For verification, a build of the module should succeed with no unresolved binding references. A UI check should confirm a few things. The edit title appears when a parcelable is passed and the add title when it isn't. The fields and the switch prefill from the identity. Tapping each container opens the picker and updates the matching image. Saving with the switch on sends "1", and with it off sends "0".